The widget's refresh code is harder to read than it should be. The delay before the refresh icon comes back is a bare product, 1000 * 5. The timer task also rebuilds a component name that the surrounding method appears to have already. Both should be expressed clearly, with the same behaviour.

When the refresh starts, the method partially updates the widget with the progress spinner. It also schedules a Timer task. After five seconds, that task shows iv_refresh again, hides the progress view, and cancels the timer. Inside run, a new ComponentName named watchWidget is built for WidgetProvider. The final statement after scheduling also uses watchWidget, so there is probably an outer variable of the same name that the inner one shadows. I'll drop the inner declaration and let the task capture the outer one. I need to confirm that the outer variable is final or effectively final so the anonymous TimerTask can capture it. The inner RemoteViews stays as it is.

For the delay, I'd rather not add a second, unrelated constant here. PeriodicRefreshReceiver already expresses time through MILLIS_PER_MINUTE, and its repeating alarm arithmetic is being simplified to 30 * MILLIS_PER_MINUTE. So I'll express the delay as 5 * PeriodicRefreshReceiver.MILLIS_PER_SECOND. I still need to check that a MILLIS_PER_SECOND constant exists there with the value 1000 and is visible from this class. If not, I add it next to MILLIS_PER_MINUTE. A check should confirm the task still runs after 5000 ms and still targets the same widget IDs.